The partner screen's rotating text keeps running after the screen is closed. The three-second ticker that cycles the scrolling messages is never stopped, so it keeps updating views of a destroyed activity and holds that activity in memory. The ticker should stop when the screen goes away, so closed screens are not leaked or touched.

Right now startScrollText subscribes to Observable.interval with a zero initial delay and a three-second period. It observes on the main thread and sets tv_partner_text1 from mScrollTextList on each tick. The subscription result is thrown away. The Consumer is an anonymous inner class, so it holds the activity, and nothing ever cancels the interval. After the user leaves, ticks keep arriving and touching views of a destroyed activity, and the activity cannot be collected. The simplest fix that fits this class is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. I also considered stopping in onPause, but the ticker starts once rather than on every resume, so stopping there would leave it dead when the user comes back.

I need a null check because startScrollText may never have run before the activity is destroyed. A test should open and close the activity and confirm the disposable reports disposed, and that no more setText calls happen after destruction.